The Genesis design-system components have renamed their parameters: buttons now take style, size, leadingIcon and iconOnly in place of buttonStyle, buttonSize, leftIcon and hideText, and images take imageUrl in place of url. Our server-driven button and image wrappers still pass the old names, so they no longer compile against the library. They need to be brought in line without changing how anything renders or behaves.

The wrapper has two branches. One builds a GenesisToolbarButton and the other a GenesisButton, and both map the server properties through named arguments: the label, the style from toGenesisButtonStyle, enabled computed from disabled and isLoading, the icon through toGenesisIcon, hideLabel, and the indicator. The non-toolbar branch also passes a size and a text alignment. Since the Genesis signatures changed, every named argument that uses an old name now fails. I am doing a plain rename at each call site: buttonStyle becomes style, buttonSize becomes size, leftIcon becomes leadingIcon, and hideText becomes iconOnly. The values passed stay the same, so the mapping does not change at all. The image wrapper changes the same way, from url to imageUrl.

The indicator call also moves from toGenesisButtonIndicator(properties.indicator) to properties.indicator.toGenesisButtonIndicator(). That only works if the mapper is declared as an extension or as a member of the indicator's type. I still need to confirm that declaration and update it if it is currently a plain function, and I need to check for any other callers. Beyond that, a compile check is the main test here. A screenshot or behaviour test that covers the toolbar branch, the regular branch, the icon-only state and the loading state should pin down that nothing changes visually.